The plan query controller shared by the plan views no longer matches the reworked engine services and long-running operation APIs. It still reads operation arguments the old way. It still hands bare ids to the hold, release and remove-job-stream calls. Right now hold, release and job stream removal from these views, for single and multiple selections, are out of step with the engine layer the other views already use. The wanted outcome is that these actions work again from the shared plan view. They should behave as before: refresh the affected row after hold or release, and keep the existing guards on when an action applies.

The shared plan query controller has two anonymous long-running operations for single and multiple menu actions. Each run() pulls its inputs by casting getParm() to Object[], then unpacks the menu item info, the model component or vector, and the popup input by position. Further down, the action handlers call engServices.changeInstanceStatus(id, hold, isJobStream), with true/false for hold or release and true for job streams. Right after that they re-read the instance into the same object through getJobInstance or getJobStreamInstance, so the table shows the new state. Removing a job stream instance passes the header's getId() straight to removeJobStreamInstance.

The engine services and the long-running operation base have moved on. The other plan, job stream and resource views now read operation inputs through the operation's typed argument accessor instead of casting getParm(). They pass the whole instance to changeInstanceStatus and wrap ids in com.ibm.tws.objects.types.Identifier for removals. Deletions of job streams and resources go through remove methods taking an Identifier. This controller has to follow the same conventions or it falls out of line with the services it calls.

I could add overloads on the services that still accept plain ids, which would leave this file alone. But that keeps two parallel ways of doing the same thing. The services now want the instance for status changes, probably because they need more than the id. So I update the call sites. In run() I switch to the argument accessor and keep the positional casts as they are. For hold and release I pass jsi or target itself. For job stream removal I build a new Identifier from the header's id. That means importing Identifier here. I still need to confirm that Identifier's constructor accepts whatever getId() returns on these headers. The other views construct it the same way, so it probably does.

Several things stay unchanged. The refetch calls still take getId(), since getJobInstance and getJobStreamInstance keep their signatures. The hold and release boolean arguments keep their meaning. In the multiple-selection path, hold still runs only when holdCanBeDone() is true. Release still runs only when getStatus() == 6. The instanceof branches separating job instances from job stream headers stay as they are. Only the job stream branch of removal changes here. Job instance removal in this file uses its own path, and JSServer now calls removeJobInstance with the job id, the stream id and the lastInStream holder. I should check that the job-instance removal here still lines up with whatever that service now expects.

Other files have to agree with this. JSPlanQueryGUI gets the same argument-accessor and status-change edits, and JSJStreamQueryGUI the same argument-accessor edits. JSJStreamQueryGUI and JSResourceQueryGUI move to removeJobStream and removeResource with Identifier. The external job search name now reads the selected stream as a JssJobStreamInstanceHeader and uses getIdentifier(). EngineServices and JSLongRunningOperation themselves must expose the new signatures, so those definitions need a look to make sure this file compiles against them.

A test should pin down a few things. Single hold and release on a job instance and on a job stream header should reach changeInstanceStatus with that same object and the right flags. The object should then be refreshed from the re-read. Multiple hold should skip targets where holdCanBeDone() is false. Multiple release should skip targets whose status is not 6. Removal of a job stream header should pass an Identifier whose value matches the header's id. The long-running operations should unpack their three arguments in the order they were constructed with.